DrawingListActivity, like the other screens in the app, extends an opaque base class named d_2. It is unclear what that base class provides. It should extend the standard AndroidX AppCompat activity instead, so the screen's behaviour is clear and maintainable, consistent with its sibling activities.

DrawingListActivity currently extends d_2 from package h. Nothing in the name tells a reader what that class supplies. The class body uses ordinary activity features: a LinearLayout adContainer holding an adView, a RecyclerView with a GridLayoutManager, and a static instance. Those should all behave the same on top of androidx.appcompat.app.AppCompatActivity. WorkListActivity, PaintBookActivity, StartActivity and DrawActivity are moving to AppCompatActivity at the same time, so this screen has to follow or it is left as the odd one out. Here the change is just the superclass and the imports. I swap the h.d_2 import for the AppCompat one, and nothing else in this file refers to d_2.

I could keep d_2 as an intermediate base, but that keeps the unclear dependency that is the whole problem. Once every activity is moved, I should probably check whether anything still uses h.d_2. I also need to confirm that no overridden method in this class relies on behaviour only d_2 supplied. A quick launch test should pin down that the list still fills its grid from the entries built in onCreate and that the ad container still shows above it.